The client code carries redundant casts that the IDE and compiler lint flag as warnings, including a cast of the player renderer's model to `PlayerModel` in the spear arm-pose handling. These should go so the code is cleaner and builds without these warnings, with rendering unchanged.

In `ClientGameEvents`, when `SkySpearItem.isSecondCharging` is true for the main or off hand, the handler sets `rightArmPose` or `leftArmPose` to `HumanoidModel.ArmPose.THROW_SPEAR`. It reaches the model through `((PlayerModel<?>) event.getRenderer().getModel())`. The renderer from this event probably already returns a player model typed with those arm-pose fields, so the cast does nothing and the field can be set directly. After that, the `PlayerModel` import is unused and should be removed too. Behavior stays the same: the same fields get the same values under the same conditions.

I'm doing the same sweep in the other client state classes. There, `Math.floorMod(long, int)` already returns an int, and int operands widen automatically in `Math.min`, `Math.max` and in subtraction with a long. No test logic changes. A clean compile with no redundant-cast warnings, plus a quick in-game check that the throw-spear pose still appears while charging, is enough.